Image-loading code across the adapters, fragments and activities still depends on the project's own `ImageLoader2` class, and request priorities still come from `RequestConfig.Priority`. The app should use Volley's standard image loader and request priority types directly, so there is one image-loading path.

`CustomBrokerListAdapter` currently holds an `ImageLoader2` field and takes one in its constructor, and it stores it for use when binding broker rows. Callers such as `InitActivity` and `ProfileActivity` get their loader from `ImageCacheManager.getInstance().getMemoryCache(...)`. That accessor probably needs to return Volley's `ImageLoader` now. If it does, this adapter's parameter type has to change with it, or the call sites will no longer compile. I could wrap or adapt, but that keeps the homegrown type alive. So I switch the field and constructor to `com.android.volley.toolbox.ImageLoader` and import it, the same way as in `BrokerListAdapter`, `AssociationAdapter` and `AssociationCardAdapter`.

Whatever `OkuRoundNetworkImage` receives in this adapter's row binding must accept the Volley type. That still needs a look, and so does any remaining `ImageLoader2` import here. A check should confirm that broker rows still load and cache avatars. It should also confirm that the "myNetwork" source value still reaches the call-log bundle unchanged.